The quiz question provider no longer fits the code around it. The three-argument suspend callback that the view models take is now untyped, and the quiz view model hands the provider to it with the activity id, current question index and restart flag. The domain model is also reached differently now: the generic client error is a singleton instance, the next-question lookup is a top-level helper, and the question's total count is called quizLength. The provider must work with all of these again while returning exactly the same questions, indexes, last-question flags and errors as before.

Today QuizQuestionProvider implements a generic SuspendAction3<String, Int, Boolean, DomainResult<QuizQuestion>> and overrides a typed suspend invoke. For the next question it checks whether the current one isLast and returns a ClientErrorGeneric error if so. Otherwise it copies quiz.questions[index + 1] with index + 1 and the list size, and marks it last when it is the final entry. An IndexOutOfBoundsException is turned into the same error. For a fresh load it uses quiz.nextQuestion and its position in the list. None of that logic needs to change. What breaks is the surface: SuspendAction3 now takes three Any? arguments plus a continuation of a type named tb.e_2, which is an unclear name but is what the interface declares. ClientErrorGeneric is reached through INSTANCE, nextQuestion through QuizVerificationKt.getNextQuestion, and QuizQuestion's copy takes quizLength instead of total.

I keep the typed suspend function as a plain suspend operator invoke so that direct Kotlin callers and the existing body stay readable. Next to it I add the untyped override. It casts id to String, index to Int and forceRefresh to Boolean, wraps the typed call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation cast to Continuation<Any?>. That is the same bridge SendQuizAnswerUseCase uses, so the use cases stay consistent. It also beats rewriting the body against raw Any? values: the casts happen in one place and everything else keeps its types. The UNCHECKED_CAST suppression covers the whole override, not just the continuation cast.

Callers have to match. QuizVerificationViewModel moves to runCommand3 and casts the result back to QuizQuestion, because the untyped interface returns Any?. If a caller passes arguments in another order or of other types, the casts throw ClassCastException instead of failing to compile. That is the main new risk, so the comment states the expected order: activity id, index, restart. The suspend path must still return COROUTINE_SUSPENDED or the value correctly, and the lambda handles that.

Tests should call the provider through the SuspendAction3 entry point with (String, Int, Boolean) and check that it gives the same DomainResult as the direct call. The index and quizLength of a returned question must be set from the list size. The isLast flag must still land on the final question for both the restart path and the next-question path. Asking for the next question after the last one, or with an out-of-range index, must still yield the ClientErrorGeneric error.